When alerts are paused, the app broadcasts ALERTS_UPDATED with the ALERTS_PAUSED category. The pause listener never receives this broadcast, so sessions never learn that alerts were paused. The listener should receive these broadcasts and emit the paused marker when they arrive.

The listener registers alertsIntentFilter with the local broadcast manager. The filter lists two action strings, ALERTS_UPDATED and ALERTS_PAUSED, and declares no categories. The old comment says the receiver emits only for the paused one. The pause, though, arrives as an ALERTS_UPDATED intent that carries the ALERTS_PAUSED category. Intent matching requires every category on the intent to be present in the filter. Because this filter declares none, the intent is dropped before it reaches alertPauseReceiver.

The fix is to add ALERTS_PAUSED as a category on the filter the factory returns. I keep both actions and leave the receiver's own category check alone. Adding the category means the filter now also accepts ALERTS_UPDATED intents with that category. Plain updates carry no category and still match, but the receiver ignores them.

I still need to check that the receiver checks for the category and not the action. I also need to check that createIntentFilter returns a real IntentFilter that can take a category. A test should send ALERTS_UPDATED with the paused category and assert that alertPausedSubject emits. It should also send an ALERTS_UPDATED with no category and assert that nothing is emitted.